The binding adapters and fragments read and write their observable holders through the one-letter methods f() and n(). These names say nothing about what the calls do. The code should use the holder's readable getValue and setValue accessors, so reading and updating values is obvious to maintainers.

The classifyTabs and levelTabs binding adapters take a holder of the unclearly named type v and read its current list with f(). If that list is null, they return before touching tabLayout, so the tabs keep their earlier state. Elsewhere, fragments such as MallNumberFragment, HotFragment and ActivityReleaseFragment write with n() and read with f(). I read f as the getter and n as the setter, and I want to confirm that mapping before renaming anything. Swapping them at any call site would silently change behaviour.

I am keeping the parameter type v in these adapters and only switching the calls to getValue(). The null early return and the rest of the tab-filling logic stay exactly as they are. The rename has to cover every other f() and n() call site together, so a project-wide search is still needed. A test should check two things: a null value leaves the TabLayout's existing tabs unchanged, and a non-empty list still fills it as before.